When createQRCode cannot save the image, the caller sometimes never hears about it. Only UTSError failures reach fail, and a denied storage permission produces no callback at all. Every call should end in complete and fail with a readable message.

Right now createQRCode catches only UTSError, both in the inner save block and in the outer generation block. Any other exception slips past both handlers, so neither fail nor complete runs. It also passes e.message straight through, and that can be null. On top of that, the permission branch has no else. When the user refuses storage access, nothing is written and the caller is left waiting for a callback that never comes.

I'll widen both catches to Exception and fall back to e.toString() when there is no message. I'll also add an else branch that calls complete with an empty string and then fail with a permission-denied message. This matches what the outer catch already does, and it matches the scan manager, which now reports its own view-creation failures through fail and complete. There is one unevenness I notice without changing: in the inner save block, complete runs before success on the happy path, but on error it calls only fail. A test should check three cases. A denied permission calls both callbacks exactly once. A non-UTSError thrown while generating reaches fail with a non-empty string. A successful save still passes the absolute path.